Legal documents are only kept for offline reading when something asks for that caching explicitly. The normal app flow never does. A user who opens the app, reaches the e-mail page and later goes offline may therefore find no cached copy on the policy screen. Loading a brand's legal requirements should also keep that brand's documents for offline use, without downloading unchanged documents again. The test should prove this through the real user flow, not a direct call.

In the manager, the brand-level lookup ends by calling makeLegalRequirementsRequest with the brand and an empty short code, and it stops there. Documents only land in the store when makeCachedLegalDocumentRequest is called. The existing test legalDocumentsAreCachedAndShownOffline calls it directly and then polls getCachedDocumentLegalUrlETag in a hand-rolled sleep loop. That hides the gap, because the test passes while the app itself never caches anything. I want the brand-level lookup to also call makeCachedLegalDocumentRequest with the same brand and callerClassName, right after the requirements request. The document request is conditional, so when a document is unchanged nothing is fetched again. That makes it cheap to trigger every time requirements load, and I don't need to gate it behind the requirements callback. The short-code variant probably needs a look to see whether it should do the same.

The test should drive the real path. It starts PrireRoActivity from the package's launch intent with FLAG_ACTIVITY_NEW_TASK and waits with the shared waitFor helper until R.id.button is visible. It clicks the button, which opens the e-mail page that loads the brand's requirements, then waits until the cached ETag map is non-empty. The manual ten-second loop goes away. After that, the test keeps asserting that the terms document at legal.example/demobrand/terms.html has cached languages "en" and "de". The offline part, where the policy screen shows the cached copy in the device's language, stays the same.